StartActivity no longer lines up with the rest of the app. It imports HiddenFileChecker from a package the other screens and scanners do not use. It overrides service-connection callbacks under names that differ from what sibling activities now override. Its overlay-permission result handling calls ConfigFragment and ScreenLockHelper methods by names that probably no longer match. The wanted outcome is a StartActivity that builds against the current names and behaves as before. The player bar should appear once the music service connects and hide when it disconnects. Granting or denying the overlay permission should update the lock-screen option.

StartActivity overrides onServiceConnected2 and onServiceDisconnected2, calls super under those names, and imports HiddenFileChecker from common.permission. PlayerDetailActivity is moving to onServiceConnected and onServiceDisconnected. Every other HiddenFileChecker import, whether it currently points at storage, file, helper or media, is converging on common.files. So the callbacks here probably match nothing in MusicServiceActivity any more, and the @Override annotations would stop the build. Even if they did compile as plain methods, the player bar would never be created on connect or hidden on disconnect. The fix is to follow the names the rest of the project uses, not to keep an alias or a bridging method. A second set of hooks would leave two paths and invite them to diverge.

Behaviour should stay as it is. On connect, super runs first, then playerBar is built only when it is null, so a reconnect does not add or show it twice. On disconnect, super runs first and the bar goes GONE. This ordering differs from PlayerDetailActivity, which registers its listener before super, and I leave that difference alone. In the overlay-permission result, the denied branch still shows the toast and unsets the fragment's switch. The granted branch checks the switch, saves the setting with AppSettings.setOnOffPlayLockscreen, and starts the lock-screen receiver.

Those last calls should go through uncheckLockScreen, checkLockScreen and ScreenLockHelper.registerReceiver. I still need to confirm that ConfigFragment and ScreenLockHelper expose exactly those names. The null guards on pagerAdapter and getConfigFragment() stay in place. A test should pin down three things: the bar is created once across repeated connects and hidden on disconnect; a denied permission leaves the lock-screen switch off; a granted one turns it on, persists true, and registers the receiver.